The Realm-backed workout entity has moved into the legacy core database package, and the type is renamed to RealmWorkout. Callers of WorkoutManager still import the old model type, so they no longer match. Update the analytics event for a cancelled today's workout to use the relocated entity so it compiles and keeps reporting correctly.

Today TodaysWorkoutCanceled opens the default realm and builds a WorkoutManager from it. It looks up the workout with getWorkoutBySevenId and stores the result in a variable typed as the old model Workout. When the workout is null it reports "unknown" as the name. Otherwise it uses getNameResName. WorkoutManager already lives under the legacy core database source package. Its return types now point at the relocated entity, so this caller's declared type has to follow.

The smallest correct fix is to switch the import and the local variable to RealmWorkout. I won't add an adapter back to the old type, since the other callers of this manager are moving the same way. The null check, the "unknown" fallback and the duration handling stay as they are. A test should check that a known seven id reports its name resource and that a missing id reports "unknown".